The countdown code in `Constants` that turns a remaining duration into text is hard to follow. In both the "running" and "not started" branches, the variable holding leftover minutes is called `full_min`, the one holding hours is called `minute`, and the one holding days is called `hour`. Anyone reading or changing the display logic has to decode this. There are also a few leftover locals that are computed and never read. I want the code to read clearly without any change to the displayed text. That includes the day labels, the `h:mm` format, "< 1 min" in the running case, and "0:00" for a zero not-started countdown.

The method works out where the current time sits relative to `dateTimeStart` and `dateTimeEnd`. If the event is running, it computes `percentPeriodGreen` and a remaining-time string. If the event has not started, it builds a time-to-start string. Each of those branches converts milliseconds to whole minutes with `TimeUnit.MINUTES.convert`. It then runs two subtraction loops. The first moves multiples of 60 out of the minutes into a counter, and the second moves multiples of 24 out of that counter into another. The logic is right, and the existing comment with the example of 1565 minutes becoming 5, 2 and 1 confirms it. The names are the problem. `full_min` ends up as the leftover minutes, `minute` as hours and `hour` as days. So a line like `hour == 1` that picks `R.string.day` reads as if it were about hours, and `minute + ":" + full_min` looks like minutes followed by minutes.

My fix is to rename the variables to `minutes`, `hours` and `days` in both branches so each name says what the value holds. I thought about replacing the loops with division and modulo, or pulling the whole conversion into a shared helper, since the two branches are near duplicates. I'm keeping this change to renaming. A helper would also have to absorb the one real difference between the branches: the running branch prints "< 1 min" when both minutes and hours are zero, and the not-started branch falls through to "0:00". That difference is easy to lose when merging the branches, and the comment in the not-started branch calls it out. Keeping the two blocks separate and only renaming keeps the risk close to zero. A helper can come later as its own step.

With the new names the first comment no longer needs to explain the mapping. I'll rewrite it to say that minutes ends in 0–59 and hours in 0–23, and keep the 1565-minute example phrased with units. The comments about days-only output and "< 1 min" versus "0:00" stay as they are.

Separately, `date_now_string` and `time_now_string` are formatted with `SimpleDateFormat`, and `full_period_time` is computed from now minus start. None of them is read in the part of the method I'm working in, so I plan to delete them. Before I do, I still need to check the rest of the method, past the ended branch and at the return, to be sure nothing later uses them. If nothing does, then `SimpleDateFormat` and `Locale` may no longer be used in this method, and I'd check whether the imports are still needed elsewhere in the class. `Calendar`, `Date` and `dateTimeNow` are still needed.

Edge cases should behave exactly as before, because every expression keeps its structure. When days is nonzero, only days are shown, singular for 1 and plural otherwise. Below a day, the output is hours, a colon, and minutes zero-padded when under 10. Durations under a minute truncate to zero through `TimeUnit` conversion. A negative span cannot reach these branches, because the guarding comparisons are strict greater-than-zero checks.

A test should pin down the formatting before the rename goes in, for both branches. It should cover a remaining time of several days, exactly one day, 1565 minutes (expecting the day label rather than 2:05), 125 minutes giving "2:05", 59 seconds giving "< 1 min" while running, and a near-zero time-to-start giving "0:00". If the method takes a `Context` for resources, the test probably needs Robolectric or a mocked `getResources().getString`.